Sprites with empty frames or missing images crash in CWASprite. Computing an action's bounds throws when its first frame is empty. The error handler in module drawing throws again when the module's image was never loaded, which hides the diagnostics the handler exists to print. Frame size calculation also seeds width and height from the wrong module, so reported sizes can be off. Empty frames should leave the bounds at the origin. Drawing failures should still log what is known. Frame sizes should start from the frame's own first module.

In the action-bounds routine, getFrameImgWH is called for the action's first frame, and its result is indexed straight away to seed left, top, right and bottom. The comment on the following loop already says empty frames yield no rectangle, so getFrameImgWH probably returns null for them. That leads to an NPE whenever an action starts with an empty frame. I will guard the seeding with a null check, so the bounds stay at their initial zeros and the rest of the method runs as before. Whether the loop after the seeding also handles null needs a look, but its comment suggests it does.

In the drawing catch block, the handler reads the width and height of this.img at the module's image index. If that slot is null, which may be the very cause of the failure, the handler throws NPE inside the catch. The remaining diagnostics and printStackTrace are then lost. I will print that line only when the image is non-null and keep the other prints unchanged.

In the frame-size routine, size is seeded by calling getModuleWH(0, module, frame, ...), where the comment says the seed comes from entry 0. The module index for entry 0 is this.sprData.frames[frame][0], so I will pass that instead of whatever module holds at that point. This matches how the loop reads entries in steps of 4. Tests should cover three things: an action whose first frame is empty returns zero-origin bounds without throwing, a draw with a null image logs without a second exception, and frame width and height match the frame's first module.